The Robolectric screen tests for the account, pay, recharge, record, login and float-view flows each run with native graphics so they can write PNG screenshots of windows and dialogs along the way. Those captures were only ever for looking at by hand. Nothing checks them, yet they tie every test to the native graphics runtime, which is heavier and more fragile to run. The tests should keep every behavioural assertion they have now and stop producing images, so they run under the default graphics mode.

Right now GamePayActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AccountScreens.save three times, on the pay window as "game_pay", on the success dialog as "game_pay_success", and on the latest dialog as "game_pay_cancel". The sibling tests do the same thing through AccountScreens.save, a statically imported save, or SignedIn.png on a decor view. Those calls are the only reason for native mode, because a pixel-accurate capture needs real drawing. The assertions check text, visibility, request fields and prefs, and none of that depends on rendering.

I'm taking out both the capture calls and the annotation, along with the GraphicsMode import and, in the files that use it, the SignedIn import. Dropping only the annotation and keeping the saves would probably produce blank or meaningless images under legacy graphics. Leaving native mode on for these few calls isn't worth the cost. One edge case needs care. In the game-pay flow, ShadowDialog.getLatestDialog() is still used right after the cancel capture to find bt_dt_sure, and the success dialog is still needed for bt_dkps_sure. So I only remove the save calls and keep the dialog lookups and clicks as they are.

Once every caller is gone, AccountScreens and SignedIn.png probably have no users left. I still need to confirm that across the project before removing them, and the same check applies to any output folder or build setting made for the PNGs. Afterwards the tests should pass unchanged under the default graphics mode, with every existing assertion still present. That matters most for the LuaGLSurfaceViewTest check that the ad drawable is non-null, which I should confirm doesn't rely on native mode.